Returning players get no daily login bonus. On the day's first start as a named player, the game should grant the bonus in cash and show it, along with the event notice, over the main screen. The bonus is what brings players back each day. The tests must account for the higher starting cash and close these overlays.

Today a named player who starts the game lands on the main screen with 5,000 cash and nothing laid over it. Once the day's first start credits a 500 cash login bonus, every test that reads cash after the shared start helper comes out 500 higher. In this test the vault's deposit field is prefilled with the whole cash, so it reads 5500 instead of 5000. After the deposit and withdraw round trip, the main screen's cash reads 4,400 instead of 3,900. The balance check of 1,100 does not depend on the starting cash, so it stays as it is.

I shift the expected numbers by the bonus rather than suppressing the bonus on the server for tests. That way the tests exercise the real start path. The overlays are closed in the start helper so that each job test does not have to dismiss them itself. A second start on the same day must bring no bonus, which StartTest should pin down.